The reply list screen still depends on the old event message and event posting classes, and on refresh-listener and scroll calls whose names say nothing about what they do. The rest of the app is moving to one shared event type and bus with a code-based accessor, so this screen must move with it or it will stop building once the base fragment changes. Its behaviour should stay the same: the same event codes are handled, the head-comment event is still published, and pull-to-refresh and load-more still work. Readable listener and scroll calls would also make the screen easier to maintain.

Today ReplyListFragment overrides onReceiveEvent from BaseFragment with a MessageEvent parameter and switches on getType(). It routes 8015 to onReplyResult and 8013 to onCommentsLoaded, and sends another code to removeComment. When comments load, it publishes a MessageEvent with code 8016 through EventPoster.post, carrying the head comment with its position attached. The refresh layout gets an anonymous class of a type called just `e`, and after the first page loads the list calls reply_rv.g(0). From those names alone I cannot tell what they do.

The other fragments moving in the same sweep, such as MyAttentionFragment and ProgramMainFragment, now override onReceiveEvent with EventMsg and read getCode(). BaseFragment's hook is probably changing to match. If so, this override stops compiling as an override and has to move too. I will change the parameter type of onReceiveEvent and of the three private handlers together, and switch on getCode(). The case values stay exactly as they are. The handlers still cast getData() to EmptyBean or CommentBean as before, so EventMsg needs to expose getData() the way the old type did. Posting goes through EventBusHelper.postEvent with a new EventMsg(8016, data), so whoever listens for 8016 should get the same payload.

For the refresh layout I use OnRefreshLoadMoreListener instead of `e`. The anonymous class already implements onRefresh with a RefreshLayout parameter, which fits that interface. I still need to check that its load-more method matches what that interface declares. The reply_srl.a(...) registration call stays as it is, and so do the g() and h() calls on reply_srl in onCommentsLoaded, because I am not renaming the layout's own methods here. For the scroll back to the top I call smoothScrollToPosition(0) on the RecyclerView. It names the intent plainly. It animates, though, and I should confirm that this is acceptable compared with whatever g(0) did before.

Some odd orderings stay exactly as they are. onCommentsLoaded stops the refresh widget before the null check, so every 8013 event ends the refresh animation, even one with no payload. The 8016 event is posted before the head comment is inserted at index 0 on page 1. Later pages still append without adding the head. I am only changing types and names here, so I keep all of this. The other fragments in the sweep, and probably other listeners of 8016, need their own updates, and after this no import of the old event classes should be left in this file.

A test should pin down the routing first. An EventMsg with code 8015 should reach onReplyResult, and one with 8013 should reach onCommentsLoaded. On page 1, a successful load should publish an 8016 event carrying the comment position, put the head comment first and scroll to position 0. Later pages should only append. A null 8013 event should still stop the refresh widget, and pulling to refresh should still trigger refresh().